In PriorityIntentHandler, the incoming-settings intent handling compares the current settings with the requested ones. The result is stored in a local boolean named `mod`, which says nothing about what it holds. Readers have to work through the long comparison to learn that it means "some setting differs". The variable should have a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

Right now the handler builds a new setting from the intent extras, falling back to the values in currentSetting. It then compares each field pairwise as strings with String.valueOf: completedCalls, isCompletedCallsContacts(), yourLocation, missedCalls, on through tutorials and showReminder. All of these are OR-ed into `mod`. That flag is logged through SettingsHelper.logFlag with "Changes detected = ". It then gates three things: storing the settings with SettingFlag(3), bumping settingsChangedCount, and sending the trigger. The name `mod` is cryptic. It could mean modified, modulo, or a mode.

I'll rename it to `settingsChanged`, which matches both the log message and the counter it drives. It's a local rename only. The comparison expression, the log text, and the branch body stay exactly as they are. I'm not reworking the long chain of String.valueOf comparisons, for example into an equals method on the setting type. That would change semantics around nulls and mixed types and would touch other code. Since behaviour doesn't change, no new test is needed. It only has to compile, with every use inside this method updated, and there are just the log call and the if.